The print settings form has a toggle meant to show tax on printed output, but its state field is named `showCost`. It sits next to `showPrice` and is easily mistaken for a cost toggle. The field should be named for tax so the UI and print code read correctly.

`PrintSettingsState` holds a set of Compose `MutableState` fields for the print configuration screen. These include `paperSize`, `showPrice` and a boolean currently named `showCost`, which the constructor initialises to false with structural equality. The option it backs is a tax display toggle. "Cost" suggests item cost, so the name is misleading to anyone wiring up the screen or the printed output. The fix is a plain rename to `showTax`, keeping the same type, the false default and the same equality policy. That way behaviour and the initial state do not change. I'm not changing what the toggle controls or adding a separate tax field, because a second field would leave the misleading one in place.

The field is public, so every reader and writer of `showCost` needs updating. That probably includes the settings composable that binds the switch and whatever builds the print job from this state. I still need to search the project for those usages. The view model around this state is being reworked alongside it, with new imports, a `SessionManager` and `KitchenParcel`, so those references should compile against the new name. A test should confirm that a fresh `PrintSettingsState` has `showTax` false and that toggling it is reflected wherever tax visibility is read.